The sync tasks log through cryptic single-letter logger methods (a for one level, b for another), and some data-source calls have names that hide what they do. Readers can't tell severities or intent at a glance. The calls should say what they mean.

Today, AlbumCreateTask logs a failed database open with logger.b and an unexpected status with logger.a. After the create succeeds it calls dataSource.updateServerAlbumId(serverId, albumId) and only then runs AlbumInfoSync. The names a and b say nothing about severity. I'm taking them as error and info because a database open failure is clearly an error and a "Strange result" is informational. "updateServerAlbumId" is less direct than "setServerAlbumId" about what it does: it writes the server key onto the local album row.

This is a rename across the tasks, so the change is in more places than here. The logger class and AlbumDataSource need the new method names. CoverPhotoEditTask and DeleteContributorsTask need the same logger switch. The related data-source and model calls also change: clearAlbumCoverModified and getServerAlbumId. Other callers of the old names probably exist and still need a search. The behaviour must not change. The server id still has to be written before AlbumInfoSync runs, and close still has to happen in finally. A compile plus the existing sync tests should confirm this. There is nothing new to test beyond the log levels chosen.